The search box's editor-action handler in BottomSheetAlbumLikeView tests the action id against the bare number 3, and a comment has to explain that this means the search action. Readers should be able to see what the check means without relying on that comment. Behaviour should stay the same.

Right now onEditorAction on search_box tests `actionId == 3`. A comment explains that 3 is the IME search action and that the search key only closes the keyboard, since searching already happens as the text changes. It returns false so the default editor handling still runs. The literal works, but it is a magic number. Anyone reading or changing the handler has to trust the comment, and the comment can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so nothing changes at runtime. I'll shorten the comment so it no longer restates the number but keeps the why: the search key closes the keyboard and false leaves the defaults in place. I'm leaving the debug logging and the body alone. A test only needs to confirm that the search action still clears focus and hides the cursor, and that other actions are ignored.